Callers of the city picker select its mode with a bare integer "cityType" extra, such as 4 for an address city. That is easy to mistype and hard to read. Callers should state which mode they want by name, so that the value sent always matches the mode the picker checks for.

In this fragment, both the origin and destination pickers start CitySelectedActivity with cityType 4. Only the request codes REQUEST_ORIGIN_ADDR and REQUEST_DESTINATION_ADDR tell onActivityResult which field to fill. The picker branches on the same magic numbers: 0 for the preferred city, 4 for an address city, and 12 and 13 for the inventory types. The CityType constants being introduced on CityInfo give each of these a name. AddrCity must hold the value 4 so the int extra keeps its meaning. That means the constants have to be plain int compile-time values and not an enum, because the picker reads the extra with getIntExtra and uses the values as switch case labels.

Here I only replace the two literal 4s with CityInfo.CityType.AddrCity. The request codes and the comment stay as they are. ContactAddrEditActivity and CityDataHelper, which pass or set the same numbers, get the same swap. A check should confirm that each picker still returns the "AddrCity" extra under the right request code.